On the upcoming parking pass cards, tapping the action button does not start directions to the garage, and the button's label is never set. The action button's click and label should work on the pass card as users expect.

ParkingCardActionButtonView currently looks up a TextView with the id ViewIds2.actionButton. It does this both to bind its click to presenter::onActionButtonClicked and in setActionText. The trouble is that ParkingPassCardView uses that same id, ViewIds2.actionButton, for the ParkingCardActionButtonView itself. The inner label probably has its own id, actionButtonText. So findViewById most likely returns the wrong view: either the action button view itself, which is not a TextView, or nothing at all. Either way, the click and the text never reach the label. I am pointing both lookups at ViewIds2.actionButtonText. I am not renaming the outer id, because ParkingPassCardView and other callers still depend on it.

I still need to check that the layout really gives the inner TextView the id actionButtonText. Alongside this, ParkingPassCardView now assigns the listener as a property instead of calling setListener, so the view needs a listener property that the presenter's click path reads. A test should open UpcomingPassListActivity and click actionButtonText on the card. It should then expect an ACTION_VIEW intent whose data contains the garage's coordinates. It should also check that tapping cardLayout still opens UpcomingPassesActivity with the booking id.